The RDS station cache stores two strings per station: the station name and the scrolling radio text. The radio text lives in a field called psn. In RDS terms PSN (Programme Service Name) means the station name, so the field appears to hold the station name when it holds the radio text. The player service already reads it as radio text and passes it to updateRadioText. I want the cached text, and every parameter that carries it, named for what it holds, so readers and future callers stop confusing the two strings. Cache behaviour must not change.

Today each RdsEntry has frequency, pi, name, psn and timestamp. The store method takes (freq, pi, name, PSN) and turns nulls into empty strings. It first looks for an entry with the same frequency and fills it. When that entry has a non-zero PI, it calls itself with frequency 0 so every entry sharing the PI is updated. If nothing matches, it appends a new entry. fillEntry leaves name and psn untouched when the incoming value is null or empty, and always refreshes the timestamp. The service code shows what psn really holds. It assigns entry.psn to lastRadioText and passes it to updateRadioText, and it blanks it together with name while seeking. It is the radio text, and the station name is kept separately in name. So the name psn is simply wrong, and a reader who knows RDS would expect the station name there.

The fix is a plain rename of the field to radioText, plus the matching parameters of fillEntry and store and the Javadoc wording about partial updates. I considered dropping the cached text and having callers ask the decoder again. I also considered keeping psn and only adding a comment. The first changes behaviour I don't want to touch. The second leaves the misleading name in every caller. A rename costs little because the field is public and has only a few users: copy(), toString(), fillEntry() and store() in this class, the places in RadioService that read or clear it, and the text() helper in RadioReportsTest. All of them have to move together or the build breaks, so I'll search the project for any other .psn access. The toString label still prints "PSN:" in front of the value. That wording deserves a later look, but I'm not changing the output string here.

The semantics must stay exactly the same. An empty or null radio text must still keep the stored value. A fresh entry must still get the empty string when null is passed. The PI-wide propagation through the recursive store(0, entry.pi, ...) call must carry the text along unchanged. copy() must still clone the text, because callers probably mutate the returned entry. The service blanks the field during seeking, and that only works on a copy, so it must not reach the cache.

For tests, the existing cache test renders entries through text(), which now reads radioText. It should confirm several things: a store by frequency records the text, a store with an empty text keeps the earlier one, and a store on one frequency updates the text of every entry sharing its non-zero PI. The expected strings shouldn't need to change, which is the point. The rename must leave behaviour alone.